The gradient stops in PulsingRingPainter are built from a project-local two-value holder, base.GradientStop, with fields named stop and color. The rest of the codebase is moving from its own pair and triple holders to the standard kotlin.Pair and kotlin.Triple. Keeping this one custom type leaves two ways of expressing the same thing, and the class cannot be retired while this file still uses it. The painter should build its gradient from standard pairs. The ring's colours, alpha steps and stop positions must look exactly as they do now.

Right now the painter fills a four-element GradientStop array. Each entry is a Float position (0.0, 0.45, 0.75, 1.0) paired with a Color. That colour is ColorOutline with its alpha set from alphaState multiplied by 1.15, 0.62 and 0.2, and the last entry has alpha 0. Two loops then read the array in order. The first copies each .color value into colorList, the second copies each .stop into stopList. Both lists go into a LinearGradient centred at jOffset with radius px3. So GradientStop is only a position-then-colour tuple. Nothing about it is specific to gradients, which is why it can go the same way as m1.f, ValuePair and ValueTriple in the other files.

I'm swapping the type to kotlin.Pair and replacing the import. The position goes in first, the colour second, and the loops read getSecond() for the colour and getFirst() for the stop. The ordering is the one real risk. If the two slots get swapped, the casts to Color and Number fail at runtime, and nothing catches it at compile time. In ConfigLambda the colour is first and the path second, so I can't assume the same order everywhere. For this file I keep the existing stop-then-colour order. The comment about aligned lists still holds, because both loops still walk the same array from index 0 to 3.

I considered replacing the array with two parallel arrays to skip the wrapping altogether. I'm not doing that here. The aim is to drop a redundant holder type, not to restructure the painter, and keeping pairs keeps each stop next to its colour.

Once this lands, base.GradientStop probably has no remaining users. I still need to search the project for it before deleting it. A test should draw the ring at a fixed alphaState value, then check that the resulting colour list and stop list are each four long and hold the same values, in the same order, as before.